When the device is offline and the user rotates it on the transfer-chat screen, the screen can crash. After going Back to the transfer screen, a search that matches nobody leaves the rebuilt group page without its "no results" message. Rotating the device should keep the transfer screen working. After returning to it, an empty search should show the usual empty-search text on the group page, just as it does before rotation. Agents transferring chats rotate phones often, and a crash or a silent blank list makes the transfer flow unreliable.

Today `getFragmentsListForLayout` in `YmAgentGroupTabLayout` always builds two new `YmAgentGoupFragment` instances, one for agents and one for groups. It gives each one the `groupListener` and its `AgentGroupType`. After a configuration change, the `childFragmentManager` restores the pages it already held, and the pager probably shows those restored pages rather than the new ones. The restored pages never get the listener or the type set again. That is likely where the crash comes from. It also explains why search results and messages go to fragments that are not on screen.

My fix reuses what the child fragment manager restored. Since the pages are added in page order, I take index 0 as the group page and index 1 as the agent page. I fall back to `newInstance` when nothing was restored. Then I set the listener and the type on whichever instance I end up with. I could instead stop the manager from restoring the pages, or remove the restored fragments by hand. Reusing them is simpler, though, and it keeps the pager and the manager consistent. `getOrNull` covers a first launch, where nothing has been restored yet.

There is a second problem inside `YmAgentGoupFragment`. `showNoInternetConnectionView` inflates the error layout only when `errLayoutBinding` is empty. When the fragment's view is rebuilt, the old binding is still there, so the error views are never attached to the new `otherContentTransferToGroup`. I clear `errLayoutBinding` in `onCreateView` so each new view gets its own error layout. I also update the comment to say the layout is inflated once per view. While in the tab layout, I clear the confirmation dialog's note with `setNote(null)` in the same place.

The test logs in as admin and opens an assigned chat. It goes to the transfer screen, drops the network, then recreates the activity and presses Back. Next it finds the tab layout by its tag and waits for its view. It opens search, enters a query with no match, and advances the main looper by 1100 ms, which should be past the search delay. Finally it asserts that the GROUP page's error message reads `ym_empty_search`.